The tracking event names used on the resend-email screen follow an older "...Event" scheme. They no longer match the naming used for events elsewhere in the signup and login flow. The login and resend taps on this screen should report under names consistent with the rest, so analytics can group them cleanly.

In DetailResendEmailActivity, the login button calls trackEvent with reactivationLoginEvent or activationLoginEvent, depending on fromLogin. The resend button calls reactivationResendEvent or activationResendEvent. The resend event fires before resendEmail runs, so it counts taps even when the request fails. The other screens in the flow are moving to action-style names such as loginWithGoogle and inputBirthDate. I want this screen to match, so I switch the calls to loginFromReactivation / loginFromActivationPage and resendVerificationFromReactivation / resendActivation.

Each ternary keeps its shape. Only the names of the called factories change, and the fromLogin branch still picks the reactivation variant. Tracking still happens before navigation and before resendEmail. The new factory methods have to exist in TrackingEvents, and the old ones probably go away, so I still need to check for other callers. A test should check that each fromLogin value produces the expected event for both buttons.